Infinite scrolling in this emoji list can get stuck. When a load-more request succeeds but returns an empty list, the page number does not move. Because the "has next page" flag also keeps its old value, every later pull-up asks the server for the same empty page again, and the user never reaches later pages.

Wanted behaviour: each load-more asks for the page after the last one requested, and a refresh always starts again from page 1. A load-more that fails should be asked for again on the next attempt, so a network error does not skip a page.

Today `pageNo` means "last page successfully shown". `getIndexTags` sends `Refresh ? 1 : pageNo + 1`, and `onSucceed` updates `pageNo` only inside the branch where `getWallpaperList()` is non-null and non-empty. An empty or null list skips that branch, so `pageNo` stays where it was. `IsNextPage` is also only updated inside that branch. If it was 1, `onLoadMore` keeps calling `getIndexTags`, and the request goes out for the same page each time. A refresh that comes back empty also leaves `pageNo` at its old value rather than 1.

I want `pageNo` to mean "the page being requested" and to set it where the request is triggered. `onRefresh` sets it to 1, `onLoadMore` increments it inside the `IsNextPage == 1` branch, and `getIndexTags` sends `pageNo` as is. The update in `onSucceed` goes away, so an empty page still counts as consumed. I could instead keep the success-driven counter and also advance it on empty results. But then the "request again on failure" rule stays tangled with the formula in the request map. Moving the state to the triggers keeps the request builder trivial. The comments in `getIndexTags` and `onSucceed` about `pageNo` keeping its value need rewording.

The remaining case is failure. Retrying a failed load-more needs `onFail` to undo the increment, so I decrement when `Refresh` is false. `Refresh` is a field shared by both paths, so the decrement is only right if the flag still describes the request that failed. I should check whether a refresh can start while a load-more is still running. A test should drive the sequence of requested page numbers. It should cover refresh sending 1, successive load-mores sending 2, 3, an empty load-more followed by another load-more moving on to the next page, and a failed load-more followed by a retry sending the same number.